When booking an online appointment, moving the hour screen one date forward and then back again does not reliably keep the date first chosen in CreateAppointmentModel. The booking should still use that original date, and a test should guard this navigation.

In OnlineAppointmentTest the booking flow reaches MandatoryHourFragment, waits until the am_grid adapter has cells, and then pages forward with R.id.forward for up to three tries when no enabled hour cell exists. Nothing checks what happens to CreateAppointmentModel.instance.date when the user goes forward and then presses R.id.back. If either button leaves the model date out of step with what the screen shows, a later booking would go out for the wrong day.

I plan to capture the date right after the grid loads, click forward and then back with a settle after each, wait for the am grid to fill again, and assert the model date equals the captured one. The check goes before the existing retry loop so that loop still begins from the original date. Waiting for the grid again matters because the hours reload asynchronously. The production fragment probably needs a look to confirm that back reverses forward exactly.